The record encryption class is hard to read and review because it is full of bare numbers and leftover clutter. Cipher modes are passed as 1 and 2 instead of named modes, and the GCM authentication tag size appears as a bare 16 in many places across the encrypt and decrypt paths. There are also pointless casts and unused local variables. The cleanup should make intent obvious at every call site, so the tag size has a single named source of truth. Behaviour and the bytes produced on the wire must stay exactly the same.

Right now the constructor works out the cipher mode as `encrypt ? 1 : 2`. It then compares that int to 2 to decide whether a zero IV is needed for TLS 1.1 and later decryption. The GCM paths call `cipher.init(1, ...)` and `cipher.init(2, ...)` directly. Anyone reading this has to remember that 1 means encrypt and 2 means decrypt in the JCE. The named constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` hold exactly those values, so using them changes nothing at runtime and makes every call site say what it means.

The bigger readability problem is the GCM tag length. The literal 16 is used to size ciphertext buffers, to bump `length` after encryption, to work out the plaintext length from the record on decryption, to bound the byte-copy loop, to build the AAD length, and to compute `plainLength`. These uses have to agree, and a reader can't easily tell them apart from other 16s. I'll route all of them through one class-level constant for the tag size in bytes. I need to check that it is declared in this class with the value 16, and that I don't accidentally pick up another field.

I'm deliberately leaving `new GCMParameterSpec(128, nonce)` alone. That argument is the tag length in bits, not bytes. Deriving it from the byte constant would be a separate change, and it would raise a units question I don't want to mix in here. The literal 8 in `start + 8 + n` and in `length - 8 - ...` also stays. It is the explicit-nonce offset, not the tag, and folding it into this change would muddle the review.

Beyond the constants there are a few mechanical tidy-ups. The factory method casts the ternary result to `RecordCipher`, but both branches already have that type, so the cast goes. The zero-IV helper casts `ivCache.get(size)` to `IvParameterSpec`. That cast can only go if `ivCache` is declared with generic parameters. The field is initialised with a raw `new Hashtable(5)`, so I need to confirm the declaration carries the type arguments before I drop the cast, or the build will break. Two blocks that handle the explicit IV each declare `Object unused = null` and never read it. Both can be deleted, since nothing refers to them.

Edge cases are mostly about keeping things exactly as they are. The zero-IV condition must still fire only when the IV is null, the bulk cipher has a non-zero IV size, the mode is decrypt, and the protocol code is at least TLS11. Swapping in the named constant keeps that logic the same. For the decrypt-side arithmetic, `end - start - explicitNonce.length - tag` and `ciphertext.length - tag` must still match what they computed before. The same goes for `length - 8 - tag`, which must still equal the old `length - 8 - 16`. No other file needs touching.

For tests, the value is in showing the bytes don't change. A round trip through the GCM encrypt and decrypt paths should give back the original plaintext. The record length should be the plaintext length plus the explicit nonce plus 16 tag bytes. The value returned from the array-based decrypt should equal the record length minus 8 minus 16. A CBC case on TLS 1.1 or later with a null IV should still set up decryption with a zero IV. Comparing encrypted records against fixed known vectors for a given key, nonce and sequence number would catch any slip in the constant substitution.